When the main activity is destroyed, its bridge event listener stays registered, so CMS taps such as web links are still handled by a dead activity's navigator. A closed home screen should leave no listener behind, so those events go unhandled rather than reaching stale state.

Right now initBridgeEvents builds eventListener, registers it with ICBridgeUICompose.registerEventListener, and returns Unit. The caller has nothing to hold on to, and the registry only ever grows. handleEvent offers events to listeners newest first until one returns true. A listener from a destroyed MainActivity therefore keeps capturing its old navigator and gallery callback, and it still claims events such as WebLinkEvent. I'll add unregisterEventListener to the registry. initBridgeEvents will return the listener it registered, MainActivity will store it, and onDestroy will unregister it. Removing by lambda identity works because the same instance goes in and comes out.

Another way would be a lifecycle-aware registration inside initBridgeEvents. But that function only takes a navigator and a gallery callback, so returning the handle keeps its signature small. For the test, I'll finish home, close it, and assert that handleEvent on a WebLinkEvent returns false. The test teardown should also finish any open activities, so that listeners don't leak from one test into the next.